The test helpers that walk past the splash screen each set up a device location on their own by poking Robolectric's location service directly. This setup is duplicated and hard to keep consistent. Tests should set the location through the shared host in one way, so start-up paths stay reliable and easy to read.

Right now `Start` builds a GPS `Location` for Chicago (41.88, -87.63). It simulates that location on the application's `LocationManager` shadow before launching `SplashActivity`, and it copies the coordinates into `Prefs`. `StartPathTest` repeats the same `simulateLocation` setup and also carries its own private `grant` helper for answering permission requests. `Start` and the permission-flow test each reach into the shadow location service in their own way, so it is easy for them to drift apart. I want one entry point on `AppHost` that puts a location in front of a given activity, and one that answers its permission request.

In `Start`, I set `Prefs.latitude` and `Prefs.longitude` first. Then I launch the splash, call `AppHost.setLocation` with those `Prefs` values, and only then await the next screen. That order matters because the location has to be in place before the splash moves on. This makes the `Location`/`LocationManager` imports unnecessary here. `StartPathTest` then reuses `Start.afterSplash()`, and the permission-flow test swaps `grant` for `AppHost.answerPermissions`. The key thing to check is that the flow still reaches `SSOLoginActivity` and that `Prefs.latitude` stays around 41.88.